When checking the current password on the password-change screen, a failed network reply or a response that cannot be parsed leaves the entered digits and the stored check value in place. The user gets no clear signal and cannot simply retry. Every failure path should reset the input and show the "网络繁忙,请稍后再试!" message so the user can try again.

The handler in UpdatePasswordActivity parses the server response inside a try block. In the non-success else branch it only shows the "网络繁忙,请稍后再试!" toast. The JSONException and generic Exception catches only print the stack trace. In none of these cases is checkPassword reset or the grid input cleared. The user is left with a filled gridPasswordView and a stale checkPassword, which probably makes later logic treat the old entry as already checked. After a parse failure they also see nothing at all.

I'll make all three failure paths behave the same: set checkPassword to null, show the same toast, and call gridPasswordView.clearPassword(). A shared helper would cut the repetition. But the existing code already inlines the toast, so I'll keep the change local and simple. A test should feed a malformed response, a thrown exception and a failed reply. Each time it should confirm that the toast appears, the grid is empty and checkPassword is null.